The Android WeChat client still targets an older set of abstractions: a gateway interface, its own request, response and dispatch types, a platform payment and auth layer, and a host-settings toggle. The rest of the app has since moved to the WechatApi contract, the app.pay.channel service types and a consent flow, so the client no longer fits into the build. It should implement the current contracts and keep its behaviour unchanged: availability gating, one pending request per operation, transaction-id matching, share settlement, grant revocation and payment result mapping. Otherwise sharing, login and payment through WeChat are unavailable.

Today WeChatClient implements WechatGateway, AuthProvider and PaymentProvider. It takes WechatRequest values, returns DispatchResult, keys pending entries by WechatOperation and answers callers with WechatResponse. It checks FireInject.hostSettings.wechatEnabled to decide whether WeChat is allowed, and logs through core.AppLog. The surrounding code now has different counterparts. The WechatApi interface declares getAvailability2, startRequest taking an ApiRequest and a listener over WechatResult, observeState, sendRequest for a share request, and registerApp. AuthGateway already calls startRequest and observeState on it. So the cause is a contract mismatch, not a behaviour bug, and the client has to follow the contract.

I keep the body of startRequest as it is and change only the vocabulary. request.operation becomes request.type, WechatOperation becomes RequestType, and the share and pay subtypes become ApiRequest.ShareRequest and ApiRequest.PayRequest. Rejections become AdmissionResult.Rejected(code, stage), where the second argument fills the same stage slot that diagnosticId used to. Acceptance becomes AdmissionResult.Accepted.INSTANCE. The registry becomes ResultRouter.instance. I import the app.pay.channel types under their old local names (AuthProvider, PaymentResult, PaymentErrorCode and so on) so the payment and availability code keeps reading as before. One of those names is unclear: the error codes live in a type called MediaCursor, which I alias to PaymentErrorCode. I considered renaming every use site instead. Aliasing keeps the logic easy to compare line for line, and that matters more here than naming purity.

Some mappings are less mechanical. The public availability method is now getAvailability, returning WechatGatewayAvailability with positional arguments. The raw WechatAvailability comes from getAvailability2, and both startRequest and AuthGateway call it. Events are no longer an overridden property, so I keep the flow private and expose it through observeState. The replay step now calls ResultRouter.instance.unregister. Before I rely on it as the "already completed by a buffered response" signal, I need to check that its boolean return means the same thing replayPending meant, because the early Accepted return depends on it. The host-enable check moves to FireInject.consentFlow.state.value, and the app identity is read as getAppIdentity().appId.

The share-preparation method becomes sendRequest. The new message type, ShareContent.WebPageMessage, already carries thumbnail bytes, so the thumbnail download step goes away. A web page share now passes through unchanged instead of returning null when the thumbnail fails. That also drops the only use of dispatchers.io in this method. The pay request is now built positionally from transaction.appId, partnerId, prepayId, packageValue, nonce, timestamp and signature. The old extension field has no slot, so I need to confirm the ordering against the PayRequest constructor. The result mapping stays as it was: errCode 0 gives PayOutcome.Completed, -2 gives Cancelled, a missing response gives Failed(InvalidResponse), and any other code gives Failed(PlatformError, code).

Other files have to line up with this. PayOutcome needs Completed and Cancelled reachable as members and a one-argument Failed constructor. AdmissionResult.Rejected gains a one-argument form. The WechatApi signatures are made generic so that Kotlin lambdas and suspend overrides type-check. AuthGateway switches to getAvailability2 and casts its result. A share-flow file picks up the state and ShareRequest imports.

Tests should pin down several behaviours. A disabled consent state rejects with wechat_disabled_by_host and reports NONE availability. A blank transaction id rejects with wechat_invalid_request. A second request for the same type is rejected with stage "pending". A share that was handed off and returned, then redispatched, is settled first. A send failure removes the pending entry without invoking the callback. Cancelling a payment frees the Pay slot. The three errCode mappings must hold. A test should also cover a web page share passing through sendRequest unchanged.